The browser-tab callback that tracks Chrome custom tabs opened from the feature-room promotion button still depends on the old ChromeTabs callback base and on the Beauty Circle promotion-button event. It no longer fits the current ChromeTabs tab API or this app's own analytics event, so it breaks the build and reports to the wrong event. It should build against the current tab base class and report through this app's own promotion-button event. The existing session bookkeeping must keep working exactly as before, so analytics sessions stay balanced when tabs are shown, hidden or lost.

Today `BrowserTabCallback` extends `ChromeTabs.Callback` and holds a `BrowserSession` listener from the Beauty Circle `BC_ClickFeatureRoomPromotionButtonEvent`. It also pulls that event's `BrowserStatus` and `BrowserType`. On show it increments `tabCount`. It calls `register(this)` only when the count reaches 1, and it calls `Reporter.begin()` and `acquireSession()` on every show. On hide it decrements, calls `unregister(this)` when the count reaches 0, and posts `Reporter.end` 1000 ms later on the main handler. `onServiceLost` ends one session immediately for each extra tab and sends the last one through `dismissAll` so that it unregisters.

The problem is outside this file's logic. The tab base class this app builds against is now `ChromeTabs.ChromeTab`. Its live-tab bookkeeping is probably named `addToLiveTabs` / `removeFromLiveTabs`, and its lost-service hook is probably `dismiss()`, which this class must override. The listener should also be this app's `YMKClickFeatureRoomPromotionButtonEvent.Builder`, with `BrowserStatus` and `BrowserType` taken from that same event, instead of the Beauty Circle session type. I would rather retarget the class directly than wrap the old callback in an adapter. The counting logic is the part that needs to stay correct, and one class keeps it in one place. Before relying on the names, I still need to confirm that `dismiss()` in the new base is protected and is really called when the service goes away. If it is public or has other semantics, the override will not compile or will never fire.

The rule that matters is that `tabCount` never goes negative. Adding to live tabs must happen only on 0→1 and removing only on 1→0. With `tabCount` at 3, `dismiss` must still produce two immediate ends, then reach 0 and post one delayed end. The `sessionAcquired` guard should keep protecting against a double release. Callers that construct `BrowserTabCallback` need to pass the new builder type, and any code that read `BrowserStatus` or `BrowserType` through the old event needs a look.

A test should pin down four things. Showing two tabs and hiding both should add once, remove once and begin the Reporter twice, with the ends arriving after the delay. Calling `dismiss` with three tabs should give two immediate ends and one delayed end and leave the count at 0. A hide after that must not push the count below zero. Finally, the builder should receive the expected status and type values.